Since the Android view lookup started returning a nullable result, the mine screen's view setup (and similar setup in other screens and adapters) no longer builds: the results go into non-null fields. The project needs to compile again without changing runtime behaviour.

In the mine fragment's view setup, `mViewMineOther`, `mFLMineVip` and `mLLMineFunction` take the result of `findViewById` directly. The fields are probably declared non-null or `lateinit`, and the lookup is now typed as nullable, so the compiler rejects those assignments. The same pattern breaks in the shop and coupon activities and in the `MessageAdapter` view holder.

I could make the fields nullable, but then every later use would need `?.` or checks, and a missing view would be silently ignored. I could also cast with `as View` the way `mViewCoverLayout` already does. That cast still fails fast, but with a different exception, and it loses the specific view type that these assignments infer from the field. Putting `!!` on each lookup is the smallest fix. It keeps the inferred type and fails right at the lookup with a clear null error if a layout ever drops one of these ids. In practice the behaviour matches today's, since a missing view already fails on first use. The `view!!` on the first lookup stays as it is. A good check is that the fragment still inflates and binds these views, and that the whole module compiles.